Unit names and VAT rates read from the database come back with the raw table columns (JMID, NAZWA, PRECYZJA for units; STAWKA for VAT) instead of the fields callers expect. Units should carry UnitNameId, Name and Precission, with precision sign-flipped because it is stored negated. VAT rates should carry VatRateId and Value. A single unit name also needs to be readable. Two failures are currently reported as generic database errors and should be distinguishable. A barcode already used by another product should raise a ReadException. A shift that is no longer in the database should raise a ProductLookupException.

Today loadUnitNames and loadVatRates delegate to readRecords, and loadVatRate delegates to readRecord. Both generic readers hand back whatever columns the SQL produces. The JM and Vat tables use their own column names, JMID, NAZWA and PRECYZJA, and STAWKA. So the records reach callers with names they never ask for, like JMID or STAWKA. Precision is stored negated, so even a renamed column would carry the wrong sign. A VAT rate has no separate key column: the percentage in STAWKA is the identity.

The file already has a row/rows helper that takes a QueryOptions. That interface can describe the output columns and map each raw row. I'll build one QueryOptions per entity instead of post-processing records after readRecords. That puts the renaming, typing and conversion in one place, and the cursor and single-record paths share it. For units the mapper declares UnitNameId as IDENTIFIER, Name as STRING and Precission as INTEGER. Each row becomes an int identifier from JMID, NAZWA unchanged, and the negated PRECYZJA. For VAT the mapper declares VatRateId as IDENTIFIER and Value as BIGDECIMAL. It reads STAWKA as an int and uses it both as the identifier and, through BigDecimal.valueOf, as the value. Lists go through RecordUtils.toCursor over rows. The single-record variants use row. That also gives a natural single-unit reader, which is the missing piece for looking up one unit by its query. I'm keeping the spelling "Precission" because callers probably look that key up by name.

Edge cases: toInt handles the numeric conversion. I should check what it does with a null PRECYZJA or STAWKA, because a null there probably throws or yields zero. A zero rate becomes identifier 0 with value 0. Treating STAWKA as an integer assumes whole-percent rates. A fractional rate would be truncated, so I need to confirm the schema stores it as an integer. The mapper looks columns up by name through columns.get. If a query aliases them differently, that lookup fails, so every SQL passed in must select those exact names.

The duplicate-barcode check in the product write path currently throws DatabaseException with the "Kod ... jest już przypisany do innego towaru" message. That is a data conflict rather than a connection or SQL fault. Callers should be able to tell it apart, so it becomes a ReadException with the same message. The method's throws clause gains ReadException. Every caller of that write method then needs its signature or catch blocks adjusted, and I still need to trace them.

readShiftRecord just calls readShift. When a day has been closed and cleared, the Dok row is gone, and the failure surfaces however readShift happens to fail. I'll first probe Dok by DokId. If nothing comes back, it throws ProductLookupException with "Brak zmiany w bazie: " plus the id. This is one extra query per call, and it is acceptable for a shift lookup. The throws clause changes here too, so callers need a look as well.

Tests should pin down the following. Unit records expose UnitNameId, Name and Precission with the sign flipped. VAT records expose VatRateId equal to the rate and Value as a BigDecimal of it. Saving a product with a code already owned by another product throws ReadException, not a plain DatabaseException. Reading a shift id absent from Dok throws ProductLookupException. The new H2-backed tests around receipts, stock and lots, and product cards exercise neighbouring paths, and the product card test likely covers the barcode write.